In a chat room, location bubbles whose place has a name but no address sometimes show a blank address row, or the address of a different location. Each location bubble should show only its own address, and show no address row at all when the place has none.

In the binding code of ChatRoomLocationBubble, the area and description views are only ever made visible. The comment says hiding them is left to the plain layout. That assumption fails when a row is recycled. If a row last showed a location with a description and is then reused for one without, descriptionView keeps its old visibility and text. The result is another place's address under this place's name, or a blank line. The area view has the same one-sided branch. But a non-empty area is what selects this layout, so I think only the description can actually go stale.

The fix is to set descriptionView to GONE in the else branch, which covers both a null and an empty description through TextUtils.isEmpty. I'll also rewrite the comment so it explains why the area needs no else branch. A test should mix incoming locations, some with and some without a description, and check that each bubble shows its own name plus address only where an address exists.